The permanent-delete confirmation for a recording has no proper button handling. Confirming should run the delete, and any other button should report the delete as cancelled. Without that, callers are never told when a user backs out. Recording actions also need a way to build their alert.

Today RecordingActionBase can build a dialog through createDialogBuilder, which ties cancellation to a RecordingResultCallback. It also has notifyCancelled and the loading helpers. Nothing in it turns an alert button press into either "do the delete" or "report cancelled". The alert dispatcher probably hands over a confirm action for the permanent-delete case, but nothing on the recording side maps the pressed button to that action. So I add a thin public wrapper, createAlertBuilder, that simply delegates to createDialogBuilder. I also add createDeleteListener, which returns an AlertDialogBase.ButtonListener that compares which with DialogInterface.BUTTON_POSITIVE.

Checking only for the positive button, and not trying to list negative and neutral separately, means any other button, including a neutral one, counts as a cancel. That is what should happen. The confirm action is a functions.Callback fun interface. Tests should pin down that BUTTON_POSITIVE invokes the callback exactly once without notifying, and that BUTTON_NEGATIVE and BUTTON_NEUTRAL call notifyCancelled on the result callback and never invoke it.